The dialog that lists documents that could not be generated keys each failure by the settings group that was used. Callers now work with report types. The dialog should accept and store failures keyed by report type, so callers can pass their results directly without converting them first.

Today UngeneratedDocsDialog, a subclass of ProtocolReportPanel, holds a nested map from course to owner to settings group to error message. The same type appears in two places: the field ungeneratedDocs and the constructor parameter, which passes details, warnings and errors on to super. The innermost key is an AbstractSettingsGroup. The code that produces these failures probably groups them by report, so the key should be ReportType.

I will change the key type to ReportType in both the field and the constructor signature. The comment "course -> owner -> settings -> errorMessage" still names settings, so it probably needs an update too. I need to check the rest of the class wherever it reads the inner key, for example to build a label or to call a method on the settings group, and switch that code to use the report type instead. Every caller that builds this map and constructs the dialog also has to change. A test should show that a failure entered for a given course, person and report type appears in the dialog with its error message.